Several KDoc comments in the wallet coin history fragment have lines that run well past the width the rest of the file's comments keep to. This covers the file header, the comment on selectTab and the comment on setRecyclerView. The overlong lines are hard to read in side-by-side views and look inconsistent with the surrounding docs. The comments should be rewrapped to match, with their wording and meaning left untouched and no behaviour changed.

The file-level comment describes how pages of transactions flow into mTransactionList and how tab clicks filter copies of that list. The KDoc on selectTab explains the styling swap between the selected tab and the other two. The KDoc on setRecyclerView explains that it builds the adapter once and later refreshes it for the selected tab. Each of these has one or two lines that overrun the width the neighbouring comment lines keep to. That is probably because text was appended later without reflowing. Nothing here is wrong in logic; it is purely presentation.

I only reflow the text inside these three comments. I keep every word and its order, so a reader diffing the meaning sees nothing new. I break lines at natural word boundaries roughly where the other lines in the header already break. I considered rewording the comments to be shorter, but that risks altering what they claim about the adapter and scroll-listener behaviour, so I stay with a pure rewrap. No code, signatures or imports are touched, so there is nothing to test beyond confirming the file still compiles. A reviewer can then check that the comment text reads the same when joined.